The MainActTest suite has an analyticsRunOnResumeAndPause test. It starts MainAct and then drives a second copy of the activity through setup, pause, resume, pause, stop and destroy. It asserts nothing. The test should go, so the suite only checks behaviour it actually verifies.

analyticsRunOnResumeAndPause calls startMain() and then builds a second MainAct with Robolectric.buildActivity, reusing the first activity's intent. It walks that copy through the lifecycle with no assertions. At best it shows that the resume and pause hooks, probably where the analytics calls live, don't throw under Robolectric. It checks no analytics outcome, and it creates a second activity instance next to the first. The other tests in MainActTest do assert things, through ShadowToast, ShadowDialog and view visibility. This one only adds run time and a chance of flaky failures.

I could add assertions instead of deleting it. But nothing I can see in MainActTest exposes analytics state to check, so the right fix is to drop the test. After that, the org.robolectric.Robolectric import is only needed if some other test in the file uses it. I should check before removing the import. The other shadow imports stay because other tests still use them. No new test is needed.